In the body skin tool, moving the porcelain or matte slider stores the level but does not show it on the frame or give an undoable step. The tool list also vanishes after its fade-out, so its sub-tools cannot be picked. Both should work.

Today setLevel writes the level into presenter4.layerStates[0] under the open mode's field and calls requestRender. createRenderState only renders when the tool's history has a step, and nothing here ever adds one. The slider path also loses the user flag. TaggedDispatcher2 case 9 calls onValueChanged, and that ignores fromUser and passes false to scheduleApply. So a user's drag is treated like a throttled, unflagged update. I'll have the dispatcher call scheduleApply(value, fromUser) directly and remove onValueChanged. Then in setLevel, when the level is flagged, I'll add the state to undoStack and clear redoStack, as BodyTypePresenter.updateBodyType does. I'm keying this off the flag rather than pushing on every call so that unflagged updates stay off the history. It is the same state object each time, so whether the stack needs a copy still needs a look.

Separately, BodySkinToolsAction sets the list to GONE at the end of the fade-out. It should set a ToolListAdapter built from the items again and fade the list back in, so rows reach onModeChanged. A test should pin down four things. A flagged level adds one undo entry and empties redo. An unflagged one leaves both stacks alone. The frame renders after a flagged move. After the fade-out the list is shown again and holds the sub-tools.